The binder glue for ChunkCountCalculator, and for the sibling download callback interfaces, is hard to read. Transaction codes appear as bare integers such as 1 and 1598968902, and a comment is needed to say what the second one means. The asInterface result is cast twice for no reason. In onTransact, the method's own code parameter is reused to hold the returned chunk count. I want this code to read like ordinary, well-named AIDL plumbing. Its behaviour on the wire must stay exactly the same, so callers and the remote side remain compatible.

Right now onTransact checks the incoming code against the literal 1 for the single method and against 1598968902 for the descriptor query. Proxy.getChunkCount sends its call with transact(1, …). The framework already names these values: IBinder.FIRST_CALL_TRANSACTION is 1 and IBinder.INTERFACE_TRANSACTION is 1598968902. Using the constants keeps the numbers the same and makes the explanatory comment unnecessary. The stub and proxy must keep agreeing on the method code, so I change both sides together to FIRST_CALL_TRANSACTION.

The asInterface return wraps an expression that is already typed ChunkCountCalculator in a second cast. I drop the outer cast and keep the inner one on local, which that branch needs. In the method branch, the result of getChunkCount(value) is written back into the code parameter, which a comment has to explain. I store it in a local int named count instead. The sequence stays the same: enforceInterface, readLong, call getChunkCount, writeNoException, writeInt. The reply layout does not change.

The same cleanup applies to the sibling interfaces DownloadInterceptor, ForbiddenHandler, FileProvider and RetryDelayCalculator. Their boolean replies use the confusing form result ^ true ? 0 : 1, which I rewrite as result ? 1 : 0. FileProvider passes a bare 1 to writeToParcel, which becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE and needs the Parcelable import. None of this should change behaviour.

A test should pin a few things down. A proxy call to getChunkCount through a real or fake binder should return the stub's value unchanged. INTERFACE_TRANSACTION should reply with the descriptor string. An unknown code should fall through to super.onTransact. When the remote transact returns false and a default implementation is registered, the call should still go to that default implementation.